The QR code scan screen works, but its scan-handling code is harder to read than it should be. The field that holds the server's "prompt" text has a misspelled name. The scan callback copies its argument into a second local for no reason. A local for the URL part of the scanned string is set but never used. The array from splitting the code key has a two-letter name that says nothing. I want these names to match what they hold and the dead local gone, with scanning, login and pay behaving exactly as they do now.

Right now `onScanQRCodeSuccess(String result)` copies `result` into `qrcodeString` and uses that copy from then on, for logging and parsing. In the branch that handles the split string, `strArray[0]` goes into `url`, and only `strArray[1]` is used after that. The code key is split on "=" into `dd`, which starts as an empty array so that a missing key fails the length check. The key is accepted only when `dd.length == 2` and `dd[0]` equals "codeKey", and then `dd[1]` becomes `mCodeKey`. After a login response comes back, the "prompt" value from the JSON `data` goes into `mPromote`. That field is later passed to `QRCodeLoginConfirmDialog.setInitData` along with `mCodeKey`.

I'm only renaming here, not restructuring. The parsing has edge cases that the comments spell out: with fewer than two "&" parts, `mScanType` keeps its earlier value, a missing key becomes an empty array, and a value that itself contains "=" is rejected. Rewriting that logic would risk changing those outcomes in a change meant to be cosmetic. So I rename the callback parameter to `qrcodeString` and drop the copy. I remove the unused `url` local. I rename `dd` to `codeKeyParts` and `mPromote` to `mPrompt`. The conditions, the `mHandler.removeCallbacks(mRestartSpot)` call, and the field comment stay exactly as they are.

Renaming the parameter of an overridden `QRCodeView.Delegate` method is harmless, because Java matches overrides by signature, not by parameter names. `mPromote` is private, so the only references are inside this class. That includes the anonymous callbacks, which both set it and pass it to the dialog, and I have to update both sites. I'll let the compiler confirm that nothing else in the class still reads `url` or the old names. Removing `url` does not change which indexes of `strArray` are read. The `strArray[1]` access keeps whatever length guard already protects it. Other files in the project are being tidied in a similar way, with error-code literals replaced by constants, but that work does not touch this class.

A test should pin down that behavior is unchanged. A "login" code with a valid "codeKey=value" part should still lead to the confirm dialog getting the server's prompt and that key. A key part containing an extra "=" should still be refused, as should a missing key or one whose name is not "codeKey", and the scan should then still restart. For a "pay" code, the existing path should still run with `mCodeKey` set from the second split part.